The order-date comparator in OrdersListModel is inconsistent: when two orders both lack a date, or both have dates that fail to convert, it gives -1 regardless of argument order. That breaks the sort contract and can throw or misorder orders. Such orders should compare as equal, and unconvertible dates should consistently sort before valid ones.

The comparator sorts orders by date before the list is reversed. Today, if both raw dates are present but either convertOrderDate() returns null, it returns -1, so compare(a,b) and compare(b,a) can both be -1. The same happens in the null-raw-date branch: two beans with null getOrderDate() each claim to be smaller. That breaks antisymmetry, and Java's TimSort may throw "Comparison method violates its general contract" or give an order that depends on input position. The code also calls convertOrderDate() a second time even though date1 and date2 already hold the results.

I'll make each branch symmetric. When both values are missing or unconvertible, return 0. When only the first is missing, return -1. When only the second is missing, return 1. Otherwise compare date1 with date2 directly. This keeps the existing intent, where failures sort first and end up at the bottom after reversal, without adding a new ordering rule. Tests should check sign symmetry for every pairing of null, unconvertible and valid dates, and should sort a mixed list with duplicates without an exception.